The field that holds an actor's additive effect group, and the getter that returns it, are named "style". That name suggests visual styling rather than the group that particles and flashes are spawned into. Call sites read misleadingly. The wanted outcome is a name that says what the value is, with no change in behaviour.

In ActionNode's update, once the timer runs out, the code fetches the owner's AdditiveGroup through getStyle() and passes it to StageManager.spawnParticle. It does this for both the fixedPosition case and the offset case. The group is really the layer that fire effects get added to. PlayerPlane sets it to its flashEffect. Calling it "style" hides that, so I am renaming the PoolableActor field to effectGroup and the accessor to getEffectGroup(), and naming the local "group" to match. I am renaming rather than adding a documented alias, so no two names point at the same thing.

The behaviour stays identical: the same object reaches spawnParticle with the same offsets and flags. PlayerPlane's assignment has to follow the new field name. I still need to search the project for other readers of getStyle() or writers of the style field, probably in other Enemy subclasses, because anything missed will fail to compile. The build succeeding is the main check. A small test could confirm that particles spawned by an action node land in the owner's flash group.